Focused viewports should handle their key input through the project's shared key-event modifier helper, not by calling Compose's onKeyEvent modifier directly. That way key handling for browse viewports follows one common path and behaves the same as other key-handling code in the app.

Right now `Modifier.onKeyInput` is a thin wrapper that forwards its `(KeyEvent) -> Boolean` callback straight to Compose's `onKeyEvent` modifier, which is imported here only for that purpose. The return value tells whether the key is handled. I want the viewport's key handling to go through `KeyEventModifiers`, which probably centralises how key listeners are attached, so this wrapper stops depending on the raw Compose modifier.

The approach is to keep the public signature of `onKeyInput` unchanged, so callers such as the Java profile page and other viewports need no edits. The body changes to `KeyEventModifiers.onKeyEvent(this, onKeyEvent)`, the doc comment now names `KeyEventModifiers`, and the now-unused `onKeyEvent` import goes away. I still need to confirm that `KeyEventModifiers.onKeyEvent` takes the modifier plus the callback and preserves the handled/unhandled boolean semantics. A test should check two things: a handled key (callback returns true) is consumed, and an unhandled one still propagates to the parent.